In auto-scrolling stages, when the hero dies and respawns at the start of the level, the view stays wherever it had scrolled to. Auto-scroll only climbs, so the respawned hero ends up below the visible area. After a respawn, the view should return to the hero.

Today updateHeroDeath counts up deathTimer. Once the death sequence ends, it puts the hero back at targetX/targetY, calls resetHero, clears the coins and the clock, and sets needsFullRedraw. Nothing moves viewOrigin. In an auto-scrolled stage, updateAutoScroll only ever moves the view upward. If the respawn point sits lower than the current view, which is likely when it is at the level start, the view never comes back down, and the player can't see the hero.

The code already has followHero. Calling it right after resetHero, while the hero is at the respawn position, snaps the view back to the hero. I pass false, which I take to mean "snap now" rather than easing, though that still needs a look. I'm not changing updateAutoScroll itself, because its climb-only rule is what the scrolling stage is built on. The test should scroll the view up, set the respawn target near the start, mark the hero dead with deathTimer past the end of the sequence, run updateHeroDeath, and check that viewOrigin[1] returns to 12.